When an image path doesn't exist, the image-to-Base64 conversion methods in ImageTool log the FileNotFoundException and then keep going with no stream, which probably ends in a crash. A missing file should instead yield the default result. For the list-based conversion, the other images should still be processed.

Right now each conversion method in ImageTool opens a FileInputStream inside a try that only catches FileNotFoundException. The catch prints the stack trace and then falls through. The code after it builds a ByteArrayOutputStream and reads from fis. fis is presumably still unassigned (null) at that point, so the read will most likely throw a NullPointerException. The catch handles the missing-file case in name only, because execution carries on as if the file had opened.

For the two single-path methods, I return base64code from the catch. That is the same value the method already holds at that point, so callers get the default instead of a crash. In the method that loops over paths, returning would throw away the results for every later path. So I add base64code to baseCodeList and continue. The list then stays the same length as the input, in the same order. I'm assuming base64code is reset on each iteration, and I still need to check that. Tests should cover a missing single path, and a list with one missing path in the middle.